randomAmount can return a negative number for large averages. When the draw is far above the 2600 threshold, the re-drawn excess can pull the result below zero, and nothing clamps it. The method should never return a negative amount, whatever the average.

Today randomAmount draws uniformly between 30% and 170% of the average. If the draw exceeds 2600, the excess e is re-drawn in -e..0.5e and 2600 is added back. The clamp to 0 sits in an else-if, so it only runs when the first draw was not above 2600. The comment says only a negative average can give a negative draw, but that is wrong. The low end of the re-draw is 2600 - e, which goes below zero once the first draw is above 5200, as large averages allow. That result is returned unclamped.

The smallest fix is to make the clamp a plain if that runs after both branches, so every path ends with the same non-negative guard. I also need to correct the doc comment to name both sources of a negative draw. A test should loop many calls with a large average and assert the result is never below 0. It should also check that a negative average still gives 0, and that an average of 2000 stays within the range the doc comment states.